Accesses to the adapter's post list, and to section titles in the side index scroller, still carry explicit casts that the typed collections and return types make redundant. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In ProblemListAdapter2, both the loop that removes a post by matching getCode() against msg's code and the refresh loop cast each element of this.posts to SimpleMessage. The refresh loop already declares a generic ArrayList<SimpleMessage> for the refreshed list, so this.posts is probably a generically typed list of SimpleMessage too. That makes the cast pure clutter. If posts were a raw list, removing the cast would stop compilation, so I need to confirm its declared type. In SideIndexScroller, getSectionTitles() probably returns String[] already, and the same reasoning applies to that cast.

I am only dropping the casts. I am not touching the loops, the removal logic, or the markRead and label checks, so runtime behaviour stays the same. The existing remove and refresh behaviour is the thing to check: a message matched by code is removed, and messages with item type 49 or a non-empty label are marked read and moved to answeredPosts. A clean build is the main proof.